The form screen, the auction list and the single-auction screen each carry an identical copy of the Share options menu: inflate menu_auction and route action_share to the presenter. Keep that behaviour exactly as it is, but keep it in one place, so the three screens cannot drift apart when the menu changes.

FormUserActivity extends AppCompatActivity. It overrides onCreateOptionsMenu to inflate R.menu.menu_auction and return true. It overrides onOptionsItemSelected to call presenter.share() when the item is R.id.action_share, and otherwise to defer to super. AuctionListActivity and AuctionActivity hold the same two methods word for word. The only part that differs between the three screens is which presenter receives share. I plan a small abstract ShareMenuActivity that extends AppCompatActivity. It owns both menu callbacks and declares an abstract share(). Each screen then extends it and implements share() as presenter.share().

I choose a base class over a helper object because the menu callbacks are Activity overrides, and inheritance removes them from each screen entirely. The form screen then no longer needs the AppCompatActivity, Menu and MenuItem imports. Behaviour has to stay identical. The same menu resource is inflated, true is returned, Share is consumed with true, and other items fall through to super. If any of these screens later adds its own menu handling, it will have to call super. A test should check that tapping Share on each screen reaches that screen's presenter, and that another menu item such as Home-as-up is still passed to super.